The AlertData constructor names its JSON argument "location", but the value is the whole alert JSON and not a location. The name misleads readers and callers. The parameter and its doc comment should describe what is really passed in, with no change in behaviour.

The constructor takes a Context and a JSONObject named location, and assigns it straight to alertJson. Everything after that reads keys such as "payload" off alertJson, and the doc comment describes parsing alert, payload, occurrence, deviceSMS and readings from it. So the object is the alert document itself. The name "location" probably comes from an older idea of the data, and it is easy to confuse with the positionList of LatLng values built in the same class. The doc comment repeats the wrong name when it says a null location gives defaults.

I'll rename the parameter to json and update the one assignment and the comment sentence to match. I'm keeping this a pure rename rather than renaming alertJson or changing the signature type, so callers and behaviour stay the same. The null case still goes through the same alertJson != null check. No test change is needed, though existing tests that construct with null and with a payload should still pass.